Throughout the session package, futures are referred to by an unclear fully qualified name, com.google.common.util.concurrent.m_2. This makes the runnables hard to read and inconsistent with the rest of the codebase. They should use Guava's proper ListenableFuture type so that the signatures and casts are readable.

LibrarySessionRunnable's first constructor takes a future typed as com.google.common.util.concurrent.m_2. In run(), case 0 casts the stored secondary field to that same type before it hands it to MediaLibrarySessionImpl.J. The name tells a reader nothing, and it probably lines up with Guava's ListenableFuture, which is what the surrounding session code means by a future. I'll import ListenableFuture and use it in the constructor parameter and in the case 0 cast. The behaviour stays the same: the kind value, the field assignments and the default branch are untouched.

This only holds up if every touch point moves together, so the same rename has to go through the sibling runnables: SessionRunnable, w3_2, a5_2, SessionTaskRunnable and c_2. In c0_2, the interface m_2 alongside, c_2, becomes AsyncFunction, and apply's return type becomes ListenableFuture. The callee signatures in MediaLibrarySessionImpl, MediaLibraryServiceLegacyStub and others still need a look so the casts match them. A compile of the package is the main check. A simple test that runs a kind 0 runnable and confirms that J receives the same future would pin down that nothing shifted.